The activity that lists LightV2 work orders no longer compiles against the shared helpers. The bottom navigation now exposes its current tab under a different field name, and the Retrofit factory's builder method has been renamed. Other screens are already being moved to the new names. This screen still uses `BottomView.selectedIndex` and `RetrofitFactory.getRetrofit`, so the app does not build. The goal is to bring the screen in line with the renamed helpers. Its behaviour stays exactly as it is: same tab highlighted, same endpoints, same request flags.

In `onCreate` the activity sets `BottomView.selectedIndex = 3` to mark its tab in the bottom bar. Three loaders each build a `FarmApi` through `RetrofitFactory.getRetrofit("https://api.example", false)`: `loadAreaData`, `loadCategoryConfig` and `loadWorkList`. The shared helpers are being renamed. `BottomView` probably now exposes `selectedTab`, and `RetrofitFactory` exposes `createRetrofit` with the same two-argument shape. Neighbouring classes are already being switched to `createRetrofit`, and some other screens are moving off `HttpsUtils` and `RetrofitClient` onto `RetrofitFactory` too. Against the new names these references no longer resolve.

Keeping the old names alive as deprecated aliases in `BottomView` and `RetrofitFactory` would let this file build untouched. The rest of the migration is clearly converging on a single name, though, so I would rather update the call sites. The fix is purely mechanical. Each call keeps the same base URL and the same `false` flag, and the tab index stays 3. The `sortType` mapping in `loadWorkList` and the soft-input handling are left alone. I still need to check that `createRetrofit` gives the second argument the same meaning `getRetrofit` did; otherwise a quiet behaviour change would slip in. I also need to check that `selectedTab` is used the same way as `selectedIndex` was, static and zero-based.

Other callers of `selectedIndex` and `getRetrofit` across the project need the same treatment, so I will search for them. To test, I will check that the project compiles. Then I will open this screen and confirm the fourth bottom tab is highlighted, and that the area list, category config and work list all load as before.